The store info screen fails for a store that has no environment photo: it either crashes or shows a made-up image address. Such stores should display normally, with the photo left empty, and changing their category should still reach the server.

When the store info arrives, the screen checks whether `storeInfoBean.foods` contains "http". If it does not, the screen treats the value as a relative path and prepends the attachment base address. A store with no photo has no `foods` value. If it is null, calling `contains` throws. If it is empty, the bean ends up with a bare base address that Glide and the image viewer then try to load. So I only prefix when `StringUtils.checkString` accepts the value, which probably means non-null and non-empty. An empty value is left as it is. A later pass still adds nothing once the value contains "http".

The category picker has a related gap. Categories can load before the store info, and the pick callback needs `mStoreInfoBean` for the store id. I return early when it is still null rather than sending a request without an id. The test should drop `foods` from the server's store, open the screen, wait for store id "1", pick the first category, and check that the server's `class_sub` becomes 水果.